The Facebook login test does not work under Robolectric. On a device, the Facebook SDK starts itself when the app launches, but in the test it is never started. Calls such as FacebookSdk.getApplicationId() and the login flow then fail. The test also names the SDK's internal LoginClient request and result types directly, which ties it to internals that are probably not meant to be used from outside the SDK. I want the test to start the SDK the way the app does and to fake Facebook's answer without naming those internal types at compile time.

Today FacebookLoginTest drives LoginActivity, catches the FacebookActivity intent it starts, and pulls out the "request" parcelable typed as LoginClient.Request. It then builds an AccessToken and calls the package-private LoginClient.Result.createTokenResult by reflection, casting the return to LoginClient.Result. It sends that back as "com.facebook.LoginFragment:Result" through shadowOf(login).receiveResult. Two things break this. First, the SDK is normally started by FacebookInitProvider, a content provider declared in the manifest, and Robolectric does not create manifest providers on its own. So FacebookSdk is never initialised. Second, the test names LoginClient.Request and LoginClient.Result as types. These are internals of com.facebook.login, and the test probably should not, or cannot, refer to them at compile time.

For the first problem, I would rather start the SDK the same way the device does than call FacebookSdk's initialiser by hand. Robolectric.setupContentProvider(FacebookInitProvider::class.java) in a @Before runs the provider's own onCreate. That means whatever it sets up stays in line with the SDK version without the test copying it. A one-line doc comment should say why this is there, because it is not obvious.

For the second problem, every place the test needs those types only has to treat the values as Parcelable. The request is only passed along, and the result only goes into an Intent extra. So I get the request as Parcelable and look up the result class with Class.forName("com.facebook.login.LoginClient\$Result"). I find createTokenResult using request.javaClass as the parameter type, which is the runtime request class, and I cast the return to Parcelable. The existing comment about createTokenResult can stay. The LoginClient import goes away, and imports for Parcelable, FacebookInitProvider and org.junit.Before come in. One catch is that request.javaClass must be exactly the declared parameter type, not a subclass. Otherwise getDeclaredMethod will not find the method. That is probably fine, but it is worth keeping in mind.

The test should still pin down the real behaviour. After Facebook answers with RESULT_OK and a valid token, the app goes on to the next screen as it did before. The assertion that the started activity is FacebookActivity stays too.